ShareActivity is hard to read and maintain. It carries a static property-reference array that it looks up and never uses. It builds its lazy RatingAgent through a hand-written Lambda subclass, and casts the result at every call site. It writes raw numbers in place of the named Intent flag and Toast duration, and it goes through helper utilities just to compare strings and build a short subject line. I want the activity to express the same behaviour in plain, typed Java that says what it does. Sharing, deleting, saving and the rating and feedback prompts must work exactly as before.

Right now ShareActivity holds its RatingAgent in a raw `Lazy` field. A local `RatingAgentFactory` class, which extends Kotlin's `Lambda` and implements `Function0`, fills that field through `LangUtils.lazy`. A static initializer builds a `KProperty[]` of one `PropertyReference1Impl` named "ratingAgent". Both `showRatingDialogIfNeeded` and the feedback path load `propertyReferences[0]` into a local they never read, and then cast `holder.getValue()` to `RatingAgent`. That reflection setup costs class-load work and adds visual noise, and nothing depends on it. The observers also copy `this.viewModel` into `viewModel1`, `viewModel2` and `viewModel3` before null-checking each one. There are magic numbers too: 268435456 for the new-task flag, and `1` as the Toast duration with a comment explaining it.

The fix is to make the field `Lazy<RatingAgent>` and build it with `LazyKt.lazy(() -> new RatingAgent(ShareActivity.this))`. I choose the stdlib entry point because a Java lambda converts to `Function0` directly, so the factory class disappears. I could keep `LangUtils.lazy`, but the helper adds nothing and I am dropping that import anyway. Once the field is typed, the casts go away and the property-reference array and static block become dead, so I delete them. Initialization stays deferred until the first `getValue()`, so the agent is still created only when a rating or feedback dialog is needed.

The string comparisons need care with case and null. `LangUtils.textEquals(appPackage, "com.facebook.katana", true)` becomes `"com.facebook.katana".equalsIgnoreCase(appPackage)`, and the "all" check changes the same way. Putting the literal first keeps a null `appPackage` from throwing; it now simply compares unequal. I am assuming `textEquals` with `true` meant an ignore-case comparison, and that reading matches how the code uses it. I also replace `TextBuilders.startWith("Feedback: ")` with a `StringBuilder`, which gives the same subject text.

For the constants, `Intent.FLAG_ACTIVITY_NEW_TASK` has the value 268435456 and `Toast.LENGTH_LONG` has the value 1, so the values are identical. Spelling them by name lets me drop the explanatory comments. I collapse the repeated view-model locals into direct reads of the `viewModel` field. Within `onCreate`'s wiring, nothing reassigns the field between the checks, so every observer gets the same reference it got before.

In `confirmDeleteImage`, the previous dialog is already an `AppDialog`. I call `dismiss()` on it directly, assuming `AppDialog` declares `dismiss()`; that still needs a check against its definition. Right after assigning `this.deleteDialog = dialog`, re-reading the field and null-checking it is pointless, so I call `dialog.show()` on the freshly built instance.

The field is public, and other code reads it. `RatingFlowTest.agent(...)` casts `ratingAgentHolder.getValue()`, and with the generic type in place that cast is redundant and should go. I should search for any other reader of `propertyReferences` before deleting it, and of the raw `Lazy` type as well. The tests should confirm that the rating and feedback flows still reach the same RatingAgent instance across calls, which shows the lazy holder still caches. They should also check that Facebook Katana, compared in either case, still falls back to the Lite package when the app is unavailable, and that "all" still suppresses the not-found toast.